In the signed-in branch of the channel-launch code in AppStarterActivity, the live-channel intent is held in a variable named `intent1`. The name says nothing about what the intent is for, which makes the code harder to read. It should get a name that describes its purpose, and the launch should behave exactly as it does now.

When `passport` is not empty, the code builds an intent with `TikuLiveActivityProxy.createIntent`, passing a `ChannelHelper.ChannelParams` built from `sid`, `ssid` and `name`. It then gives that intent to `ActUtils.startHomeWithIntent`. The only problem is the local name `intent1`. The trailing digit suggests it was picked to avoid a clash rather than to describe anything, and it doesn't tell a reader that this intent opens the live channel. I'll rename it to `liveIntent`, which matches the proxy it comes from.

This is a pure rename. The argument list, the call order and the not-signed-in branch through `LoginActivity.startWithChannel` stay the same. The variable is local, so only its declaration and its single use change. I should check that no other local named `liveIntent` is already in scope in the enclosing callback. A compile plus a quick manual run of both the signed-in and signed-out launch paths should be enough, since nothing else changes.